The settings screen code has dead leftovers. A `hasPointerEvents()` result is computed in the constructor and never read. The paint pass works out a bottom for the first row and then discards it. `getScrollIndicatorHeight` takes a roundabout route to a simple value. Clean these out so the code says only what it does. Layout, painting and the reported indicator height must stay exactly the same.

At present the constructor stores `hasPointerEvents()` in a local `touchScreen` that nothing reads. The comment next to it even says the result is not used. In paint, `rowBorderY` is set to the first row's top plus `rowHeight`, with a note that it is "not used further". The real per-row bottoms are computed later to decide whether drag scrolling is needed. `getScrollIndicatorHeight` sets `top` to 0 and `bottom` to `top` plus a third of the default font height, then returns `bottom`. That is just the font height divided by three.

I'll drop the unused locals and collapse the indicator height to a direct return, keeping the `overflowing` branch and the zero fallback. None of these drop a side effect other code depends on, as far as I can tell. `hasPointerEvents` is a plain query and `getTop` is a getter, but that is still worth a glance. I'll keep the marking of row 4 as last and the top-setting loop as they are. Tests should check that row tops, content height and the indicator height (font height / 3 when overflowing, else 0) don't change. Related files get similar dead-code tidying.